Script handlers that look up definitions by id each read from a differently named static on DefinitionCache: componentDefs, components, definitions, items, modelDefinitions. So it is unclear which of them holds the table GameFlow opens. All of these lookups should go through one clearly named, shared item-definition cache.

In this file, isFlagSet and getIntProp each pop an id from the script's int stack and fetch a ComponentDef through DefinitionCache.componentDefs. Then one pushes hasAmbientSound as 1 or 0, and the other pushes a scaled definition.scale. Elsewhere the same kind of lookup goes through components, definitions, items or modelDefinitions. GameFlow is the place that builds the ModelDefinitions table, and it assigns it to modelDefinitions. It is hard to tell whether the other names ever refer to the same object. I want one public static, itemDefinitions, declared on DefinitionCache and documented as opened by GameFlow.

Adding aliases to keep the old fields would leave the same confusion. So I am repointing every reader instead: the two handlers here, plus pushObjectType, SoundMixer2, LinkedNode2 and MessageHistory. The GameFlow assignment moves to the new field as well. The popped id, the guard arguments and the pushed values all stay as they are. Whether the old fields can be deleted still needs a search for other readers. A test should check that, after GameFlow's setup, isFlagSet and getIntProp push the expected values for a known id.